On the order details screen, the invoice request already reaches the store, but when the store answers nothing happens. The customer never sees the invoice. The options section of an order also gives no way to see all of the order's options together. The wanted outcome has two parts. When the invoice answer arrives, the screen should open the order's invoice page at the invoice link of the loaded order. Tapping the options section's title should open a sheet that lists every option of the order. Both matter because customers need to check what they paid for and what they chose.

Today the fragment's event handler covers a few cases, such as popping the back stack, and sends everything else to the empty else branch. The OnDownloadInvoice answer therefore falls through and does nothing. The loaded order details already carry an invoiceLink, but the fragment never keeps it. It only stores referenceId, defaulting to 0L when it is missing. In the options branch, optionsAdapter.setValueAndItems is filled with options and currency, yet vatTextView, the section title, has no click listener.

I'll keep the link in a field, invoiceLink, set from orderDetails.invoiceLink.orEmpty() in the same place referenceId is stored, so the answer handler can read it later. I'm not re-requesting the details when the answer arrives, because the link from the last load is enough. On OnDownloadInvoice I navigate to orderInvoiceWebViewFragment and pass the URL plus a source marked as a file, using shared argument keys from BundleKeys rather than repeating literals. If the answer somehow came before any load, the link would be an empty string. That is worth keeping in mind, but in normal flow the details load first. For the options, I set the listener on vatTextView inside the branch that already has the options list, so the sheet always gets the current list. The sheet, OrderOptionsSheetFragment, receives an ArrayList of the options under ARG_MENU and is shown on childFragmentManager. The sheet has to read that same key, and the nav graph needs the invoice destination.

Tests should place an order, open its details, and trigger the invoice button. They should then assert that the web view loads exactly the order's invoice_link. A second test should tap the options title and check that the sheet lists the order's options.